Screens that call the API tag each request with a bare integer, such as 1037 for saving a rating or 1049 for sending the end-of-consultation summary. They then compare replies in showResult and onDisplayMessage against the same numbers. The same values are repeated across several activities, so it is hard to tell what a number means, and a typo would quietly send a reply to the wrong branch or drop it. I want every request code to have one readable, shared name used both when sending and when matching replies, with no change in behaviour.

MemberConferenceSummaryActivity sends two requests today. addMemberConsultationSummary goes out with 1049, carrying the client id and the device time zone from DateUtils.getSystemTimeZone. updateRating goes out with 1037. In showResult the progress dialog is dismissed first. The code then branches on 1037 or 1049, casting the object to FinalConsultationDetailsResponse in each branch, and a "SUCCESS" status, in any case, leads to MemberDashboardActivity. onDisplayMessage also dismisses the dialog, then passes the error to ErrorHandlerCode only for those two codes. Every other code is ignored.

The problem is that the meaning of each code lives only in the heads of the people who wrote it, and in comments. The same literals are repeated in other screens. RatingActivity uses 1037 for rating. ProviderConferenceSummaryActivity and SummaryTabDetailsActivity use 1049 for the provider summary, 1111 for translation, 1112 for resending a prescription, 1030 for image upload and 1082 for deleting a diagnosis, plus other codes in branches further down. A mismatch between the send site and the compare site compiles without complaint and just loses the reply.

I will define the codes once as named int constants in a shared place, probably nested under the common Constants class as ApiRequestCode. I will then replace each literal at both the call sites and the comparisons, using names like SET_RATING, END_CONSULTATION_SUMMARY and TRANSLATE_CONTENT. I considered private constants in each activity, but the codes are shared across screens, with 1049 used by member and provider summaries and 1037 by two rating screens, so per-class copies would simply duplicate the problem. An enum would read better, but the presenter methods take an int and the view callbacks receive an int. Switching would mean changing the presenter and every view interface at once, which is far more churn than this cleanup needs.

The important edge case is that the numeric values must stay exactly as they are. The presenter probably just echoes the code back into showResult and onDisplayMessage, but other code may still compare against raw literals, so each constant must equal the literal it replaces. It also matters that no two constants share a value by accident, because two meanings under one number would route replies wrongly. A single list makes such a clash easy to spot. The existing comments in this file still say 1037 and 1049. They stay accurate as long as the values do not change, though they could later be updated to use the names. The import of Constants has to be added in every file I touch, and the other screens listed above need the same substitution so that nothing keeps a stray literal. The remaining codes, such as 1083 in the provider summary, still need a look when I get to them.

A test should pin each constant to its former value, for example that SET_RATING equals 1037 and END_CONSULTATION_SUMMARY equals 1049. It should also check that all codes are distinct. A behavioural check would be useful too: feeding showResult a successful FinalConsultationDetailsResponse under each named code should still open the dashboard. An unknown code should only dismiss the dialog.